In PTZ mode, pinching outwards on a live preview window zooms the camera the wrong way. A spread should zoom in, exactly as the PTZ panel's plus button does, but today it sends the opposite command. Users get the reverse of what they asked for. Pinch zoom should match plus and minus, and a test should check that it does.

In the preview activity, onPTZZoomEnd sends command 5 for ZOOM_IN and 4 for ZOOM_OUT, both with mPTZStep as the step. The PTZ plus test already expects "channel 0 command 4 step 5 start" and a matching stop. So plus zooms in with code 4, and the pinch handler has the two codes swapped. Swapping them back inside onPTZZoomEnd is the smallest fix, and I'll reword its comment to say the codes match the panel's plus and minus. I'm not touching the plus and minus buttons, because the existing test fixes their codes.

For the test, the pinch code in aPinchOnAPlayingWindowZoomsIt becomes a private spread() helper. That test keeps asserting that the scale is above 1, and the PTZ test can reuse the same gesture. After the plus assertion, it clears PtzCommandLog.sent, spreads, waits briefly with Thread.sleep(500), and expects the same start/stop pair as the plus. The wait is there because the pinch may send its command off the UI thread, which I'm inferring rather than know. The pinch probably goes through SDKPTZControl, not SDKPTZControlEx, so the PtzCommandLog shadow also needs to record that entry point. It should use the same string format, so one assertion covers both paths.